Selecting which refs the history view shows still asks the live repository for its branches and current branch. It should work from the snapshot of refs the graph was loaded with. From that snapshot the selection needs the tags and the branch HEAD stands for, so the view stays consistent with what was loaded.

GraphData already holds the ref map and answers for HEAD's commit and the current ref, but it cannot list the tags or say which branch HEAD means. The ref selection code is moving off Repository and Branches and onto this snapshot. Its collectRefs adds all tags to the result, so the snapshot has to supply them. I filter the map's keys with isTag and return a new HashSet rather than a view, so a caller can change it without touching the snapshot.

For the symbolic ref, I only resolve HEAD. If getCurrentRef is not BranchRef2.NONE, HEAD stands for that branch. A detached HEAD and any other ref give null, and callers must handle that. I assume getCurrentRef never returns null, because I call equals on it; that still needs a check. Tests should pin down that only tags come back, that HEAD resolves to the current branch, and that both the detached case and a non-HEAD ref give null.